Appointment and medicine reminders are kept in one reminder table, and their ids can collide. For example, an appointment and a medicine can both have pk_id "2". When that happens, marking an appointment's reminders as taken, skipped, and so on also rewrites the status of the medicine's reminders. Looking up a medicine's upcoming reminders can also return appointment reminders. Each of these operations should touch only its own kind of reminder: the appointment status update should change appointment reminders only, and the next-medicine lookup should return medicine reminders only. Otherwise users see wrong statuses and wrong alarms.

Right now updateAppointmentReminder runs "UPDATE AppReminderModel SET status = ? WHERE pk_id = ?" and getNextMedicineReminderByTime runs "SELECT * FROM AppReminderModel WHERE pk_id = ? AND date_time > ?". Neither filters on type. The table also stores a type column ("appointment" or "medicine"), and pk_id is only unique within one type. So when ids collide, a status update on an appointment hits the medicine row with the same id, and the medicine lookup picks up appointment rows. The doc comments even describe both methods as acting on "appointment or medicine", which is exactly the problem.

The fix is to add a type condition to both statements. I'm keeping the method signatures unchanged so callers don't move, and binding the type inside the DAO. The values come from the AlarmReceiver.appointment and AlarmReceiver.medicine constants, which are probably what the alarm code already writes into the type column. I need to confirm that before relying on it. I'm adding COLLATE NOCASE to the type comparison in case stored values differ in case from the constants. The other option was to add a type parameter to each method, but that pushes the choice onto every caller even though each method only ever means one type.

On the mechanics: the update's shared statement gets a third placeholder, bound after the two existing arguments. The select needs RoomSQLiteQuery.acquire with 3 instead of 2. The type goes in at index 2, and currentTime moves to index 3, so the argument indexing has to be checked carefully. The doc comments should be narrowed to match. Other queries that take a pk_id, such as getReminderStatus and deleteById, may have the same weakness. They need a look, but I'm leaving them alone here.

For the test, I'll add an appointment and a medicine that both use pk_id "2". The medicine lookup should return only the medicine row. After updateAppointmentReminder("taken", "2"), the appointment reminder should read "taken" and the medicine reminder's status should be left unchanged.